The static list that the downloads viewer fills when a file is deleted is named `pendingDownloads`. That name suggests downloads still in progress, not indices of deleted files. Readers of the resume logic and the tests are misled. The name should say what the list holds, with no change in behaviour.

`WVDownloadsActivity` keeps a static `ArrayList` that outlives the activity. In `DeleteClickListener`, once `file.delete()` succeeds, the code adds `selectedPosition` to this list before it removes the item from `dataList` and notifies the pager adapter. On resume, `DownloadsActivity` checks whether the list is non-empty. If so, it clears the list, runs `downloadsLoader.execute()` and sets `refreshNeeded`. Nothing puts pending downloads into it. The only entries are positions of deleted files, so `pendingDownloads` is a misleading name. I'm renaming it to `deletedPositions` rather than adding a comment, because the comments already have to say what it really means.

The rename has to reach every place that uses it: the field declaration, the listener, the resume check with its comment, and the setup and assertions in `DownloadsActivityTest` and `WVDownloadsActivityTest`. Other references probably exist and need a search. Behaviour stays the same. The existing test that expects two entries after deletions, and the resume path that clears the list and triggers a reload, should still pass unchanged.